The cobble breaker and Ralnenex machine GUI screens each declare a public static java.awt.Color text colour that is probably never read. I want these leftover constants and their java.awt imports gone, so client screen code is lean and carries no AWT dependency.

GuiCobbleBreaker and GuiRalnenexMachine both declare a public static final textColor built as new Color(32, 32, 32). That is the only reason either file imports java.awt.Color. The field is public, so before I delete it I need a project-wide search for any reference to GuiCobbleBreaker.textColor or GuiRalnenexMachine.textColor. If nothing turns up, both can go. I could instead swap it for a packed int, since that is the form Minecraft's font rendering takes. But with nothing reading the constant, converting it would only keep dead code alive, so deleting it is cleaner.

Removing the fields leaves the Color import unused in both files, so those imports go too. In GuiCobbleBreaker the java.util.List import and the background ResourceLocation remain, as do the tile field and GuiRalnenexMachine's background. There is no behaviour to test beyond the project compiling. I should also open both screens in game to confirm they still render.